StateFinishingPaintingAtyTest builds its own "squares" GameRecord, with the same region-to-colour map (1 and 4 red, 2 and 3 blue) that ColorCanvasCompTest already builds. The two copies can drift apart. Both tests should share one definition of that fixture so they always describe the same card state.

Today the test's record helper makes a LinkedHashMap of regions. Regions 1 and 4 map to group 0 and the rest to group 1. It sets the card id to "shapes_squares" and then fills in the entity, the finish flag and a snapshot before saving. ColorCanvasCompTest has a private `saved` helper that builds the same map and card id, but it writes straight to DatabaseHelper. So my test can't reuse it, and it keeps its own copy. I'll make the ColorCanvasCompTest helper package-visible and have it return the record without saving, as `squaresRecord`. Its existing callers then save the record themselves. Here I take that record and only add what this test needs: the entity, finish, the snapshot and the save. The Map and LinkedHashMap imports are no longer used and go away.

One ordering point: the LinkedHashMap keeps insertion order, and the other tests rely on that ("coloured in order"). The shared helper keeps it, so behaviour stays the same. Both tests are in the same package, so plain package visibility is enough. After the change, both test classes should still pass unchanged.